The view binding for the alarm details tab finds every view, and every click target, by a raw integer resource id such as 2131362546. The same happens in the fragment's BindView annotations and in related fragments and utilities. Those numbers only stay right while the resource table never changes. Adding or reordering a resource can quietly point a binding at the wrong view, or at none, and then the screen crashes at runtime or binds the wrong widget. Nobody reading the code can tell which layout element a number means. Every lookup should refer to its view by name, so the build keeps them in step.

Right now the binding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and Utils.findOptionalViewAsType. Each call carries a descriptive string like "field 'clInstruction'", but the id itself is opaque. The fragment's @BindView annotations use the same literals, so the two sides agree only because someone copied the numbers carefully. If the generated resource ids shift, every lookup is off. A required lookup whose id is missing from the inflated layout throws at bind time. A lookup that hits a different view of the wrong type fails in castView. And if the stray view happens to have a matching type, nothing fails at all and the fragment silently drives the wrong widget.

The fix I want is to import the app's R class and replace each literal with its R.id name. I need each id paired with the right name. The names come from the layouts: fragment_tab_detail_* for the main fragment views, inner_alarm_* and inner_alarm_live_log_* for the included description and live-log blocks, inner_location_tracking_* and inner_group_centric_refresh for the tracking and group sections, plus a few unprefixed ones like userSpinner, show_user_txt, group_centric_detail and the two centric expandable views. For every pair I'll match the field name in the message string against the layout id, and I'll keep the fragment's @BindView annotation on the same name. Then the annotation and the binder can't drift apart.

I could delete the hand-maintained binder and let Butter Knife's annotation processor regenerate it. But this class has explanatory comments and carries exact listener behaviour, so I'd rather keep it and only swap the ids. That keeps everything else identical: the debouncing listeners, onRefreshLiveLog running before onRefreshClick, onRefreshGroupCentric taking no argument, and the stored raw views such as cardPhoneView and refreshLiveLogView used for unbinding. Switching to ViewBinding would be an even larger rewrite, and it's out of scope here.

Edge cases need care. igRvLog is the only optional lookup and has to stay findOptionalViewAsType with inner_location_tracking_ig_rvLog, so the fragment's @Nullable still holds. The comment beside it also names the id, so I'll update that comment to use the symbolic name. cardPhone and cardChat each have their id passed twice, once to findRequiredView and once to castView. Both calls must use the same R.id name, or the error messages would mislead.

The same literal-id problem exists beyond this binder. TabAlarmDetailsFragment's @BindView annotations need the same renaming. TabDetailsFragment uses raw ids for strings and layouts: the kw_is_event key, which newInstance and the read side must keep identical, plus the localization titles, the fragment_tab_detail layout, and the title view lookup. TaskUtils has the date-not-set placeholder string and the dialog theme style. Each of those gets its R.string, R.layout, R.style or R.id name and an R import. I'll still need to check other files that pass numeric ids to L.Companion.get or findViewById.

For testing, I'd inflate the fragment and bind it in an instrumented or Robolectric test. The test should assert that every required field is non-null and of the declared type. It should also check that clicking cardPhone, cardChat and the three refresh views reaches the right handlers, in the existing order for the live-log refresh. A rebuild that changes resource numbering should leave that test passing.